The two per-level score fields on the photo canvas are misnamed, and their comments are wrong. The one shown as "Photo Score" on the end-of-level panel is called photoCount, as if it counted photos, when it actually sums the points of photos taken. The one shown as "Alien Score" is called menuTicks, and its comment says it is reset in the constructor and not otherwise used, yet attacker hits add to it and the result panel shows and totals it. Please give both fields names and comments that say what they hold, with no change in behaviour, so the scoring code reads correctly.

Right now PhotoCanvas holds two ints, photoCount and menuTicks, next to score. The sprite code (ShipSprite, AlienSprite) adds the tiered photo points to both score and photoCount, but only while tutorialHintTimer is zero. HitBoxes adds 50 to score and to menuTicks when an attacker hit finishes. In this canvas, the level-start step sets both to zero. The result panel prints photoCount under "Photo Score:". For levels 1 and 2 it prints menuTicks under "Alien Score:", and for every level except 4 it totals the two. The level-4 award text and the level-3 best-photo check also test photoCount against zero. So photoCount is a points sum and not a count, and menuTicks has nothing to do with a menu or ticks. The "not otherwise used" comment on menuTicks is plainly false.

The fix is a rename to photoScore and alienScore, which match the on-screen labels players already see. I considered leaving the names and only rewriting the comments, but the misleading name sits at every use site, including the zero checks that gate the "No Photos Taken" text and the level-3 choice between levelchange and gameover. Comments alone would not stop someone from reading photoCount > 0 as "at least one photo". The level-4 award condition would read that way too, even though it actually means "some photo points scored".

A rename has to reach every reference, or the build breaks. In this file that means the reset at level start, the award condition, the best-photo condition, the score lines and the total, plus the drawResultPanel doc comment, which currently explains menuTicks as "the value labelled Alien Score". Elsewhere it means the field declarations and constructor reset in PhotoCanvas, the endTicks level-3 branch, drawBestPhoto and its comment, the increments in the sprites and HitBoxes, and the tests in SpritesTest, JobsTest and ScreensTest that read or set these fields. The fields are package-private, so a full search of the project for both old names is worth doing to make sure nothing is missed.

On edge cases, the semantics must not move. A photo taken while a tutorial hint is showing still sets points but adds nothing to photoScore, so the "No Photos Taken" path can still appear after a real shot. I am keeping that exactly as it is. Level 4 still totals from score rather than the sum. The level-3 result view still skips the shifted best photo when photoScore is non-zero.

For tests, the existing assertions should pin the renamed fields. A ship hit should raise photoScore by the same amount as score. A downed attacker should leave alienScore at 50. Advancing a level should reset alienScore to 0 while score carries over. A level-3 photo should give photoScore > 0 and lead to levelchange. If all of these pass unchanged apart from the names, that confirms the rename is purely cosmetic.